Three faults in the online and save paths need fixing, each with a regression test in the online test suite. The country code sent with requests never comes from the app's MIDlet-CountryCode property or from the platform locale, so it always falls to the default. A server reply cut off partway through its data table is accepted as success with whatever was read, rather than shown as the usual connection error. Saving state while an account has no PIN writes a record that then fails to load, so the session is lost on restart.

HttpRequestTask works out its country code in two steps. First it asks the MIDlet for the app property "MIDlet-CountryCode:". Then it falls back to the system property "microedition-locale". Both names are wrong. The colon belongs to the descriptor syntax, not the key, and the standard locale property is "microedition.locale". Neither lookup ever succeeds, so the code always ends in the final null branch. Fixing the two strings is enough. The test should pin both sources and their order. I set microedition.locale to en-GB, call HttpRequestTask.initialize() and expect countryCode to be "en-GB". Then I put MIDlet-CountryCode=IE into the emulator's descriptor and expect "IE" after a second initialize. To reach the descriptor I go through reflection on org.microemu.app.Common's jad manifest, because that is where the emulator answers getAppProperty from.

In deserialize, every exception inside the read loop is caught and ignored, and the partly filled Hashtable is returned. A reply that stops in the middle of its table therefore looks like a normal response. If it happens to contain a zero "retc", Connection2 even treats it as success. I plan to make deserialize declare IOException and rethrow whatever it caught, so a broken reply becomes a failure. That probably ends in the same error 402 dialog that Connection2 already shows for empty replies and exceptions. I still need to confirm how the worker handles the exception and what getResponse then returns. Simply returning an empty table would also work. Raising the error is clearer, though, and it stops a half-read table from ever passing as data.

To test this I start a local ServerSocket that drains the request until a short read timeout. It then answers 200 with a Content-Length matching a short table that ends early. I point Connection2.baseUrl at that socket, choose menu item 5, and expect Device.getText(402) in the dialog. After pressing ok, the session and menu screen should come back as they do after the earlier failure cases. Because the test waits on the dialog, it may help for Connection2 to assign its error state only after showError, so the dialog is in place before the state is visible.

The save code writes accountNames.length as the account count, but then writes only the entries whose accountPins slot is non-null. With any PIN-less account, the reader expects more entries than the record holds and reads past the end. I will count the non-null PINs first and write that number. Skipping PIN-less accounts is the existing intent, so the loop that writes entries stays as it is.

For the test, I call the private addAccount with a null PIN ("Zed", null), trigger the save with handleEvent(3), and call loadState by reflection. I assert that it returns TRUE and that session.passcode still equals the code captured at login. Together with the existing progress check, this shows the whole record was read back correctly.